Several screens and adapters that post to the server keep the request from EasyHttp.post(...) in a variable typed as the generic BaseRequest. They then downcast it back to PostRequest just to call execute. The cast is noise and the pattern gets copied around. The request should stay in a PostRequest variable so execute can be called directly.

In TrainDetailActivity the trainDetail.do call stores EasyHttp.post(...) in a BaseRequest. It calls params on it and then does ((PostRequest) request).execute(...) with a ProgressDialogCallBack. The same shape appears in ReleaseEventsActivity, PairApplyAdapter, SingleApplyAdapter, StadiumCustomerActivity, AddSignActivity, RegisterActivity, TierlIVNoticeActivity and FinanceActivity. Because a PostRequest is cast back out of a BaseRequest variable, post is probably already returning a PostRequest. If so, the wider type only hides what is there and forces the cast. I'll declare the variables as PostRequest and call execute directly. That is cleaner than keeping BaseRequest and moving the cast around.

Where the file imports BaseRequest and nothing else uses it, that import becomes unused and goes. The fully qualified files have no import to touch. Other callers with the same pattern should be swept too. There is no behavior change: the same endpoint, params and callback with the same flags. A compile check is the real test. A quick run of one screen should confirm that the loading dialog and the error toast still appear.